The import blocks in the serializer classes of the api package are out of order: kotlinx.serialization.internal and encoding imports sit out of place, with Decoder and Encoder separated from their composite counterparts. The imports should be in plain alphabetical order, the same way in every serializer, so reviews and future edits are not cluttered by import shuffling.

Right now the AppNotification serializer puts its four kotlinx.serialization.internal imports (BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer) at the top, before kotlin.jvm.internal.Intrinsics. Decoder and Encoder are also interleaved with CompositeDecoder and CompositeEncoder. The other serializers in the package have the same kind of drift, each in a slightly different order, so nothing is consistent across files. I want one rule everywhere: a strict lexicographic sort by fully qualified name. That gives kotlin.jvm first, then kotlinx.serialization root classes, descriptors, encoding (Composite* before Decoder/Encoder), and internal last.

This is purely a reorder. No import is added or dropped here and nothing else in the class changes, so behaviour is identical. The edge case is the NotificationPage serializer, which has a stray blank line after java.util.List and puts BuiltinSerializersKt at the bottom. It needs the same treatment. A successful compile is enough of a check.